LambdaSwitch kind 8 is the key lambda over a wrapped item. Today it is set aside with the library-only kinds and throws IllegalArgumentException when invoked. The app needs kind 8 to run in LambdaSwitch itself and return the wrapped item's key.

Right now LambdaSwitch's when groups 0 and 8 into one branch that throws IllegalArgumentException("LambdaSwitch kind $kind"). The real bodies sit in invokeLibraryKind, kept out of the build. Kind 0 belongs there: it calls ktor's private LoggingKt.a, and no app code can reach it. Kind 8 is only a key read, `(p1 as WrappedItem).item.key`. It was parked because WrappedItem had no app-side definition. Now a public WrappedItem in app.core holds a public final ItemKey item, so the body compiles as written. I move it into LambdaSwitch unchanged rather than calling invokeLibraryKind, because that file stays outside the build.

Kind 0 keeps throwing. The `else` negation branch for unknown kinds stays as it is. The class KDoc changes to name only kind 0 as library-held, and invokeLibraryKind drops its kind 8 branch and its comment mention. A test should check that kind 8 returns item.key for a WrappedItem, that kind 0 still throws with its message, and that an unknown kind still negates an Int.